Several fields in MainActivity have misleading names. brandSpinner3 holds the brand, conductorSpinner actually holds the product range, and boardSpinner holds the frame profile. Code that restores or saves a project reads poorly and is easy to get wrong. The fields should be named for what they hold, with behaviour unchanged.

In ProjectDialogClickListener, the brand from a saved project is restored into activity.brandSpinner3. After that, loadConductorSpinner is called with the normalized brand, and the saved range is selected in activity.conductorSpinner. That spinner holds the range ("gamaAparataj" in the saved JSON), not conductors. The comment about ordering (brand first, then fill options, then select the saved option) still holds and stays as is. I'm renaming the fields in MainActivity to brandSpinner and rangeSpinner, and the board spinner to frameProfileSpinner. I'm also renaming the container fields to match their contents.

This is a pure rename, so every reader has to move at once, or the build breaks. That means SpinnerSelectionListener, buildProjectJson and the renderSection call in ProjectSaveDialogListener, and the listener registration in MainActivity. loadConductorSpinner keeps its name for now and may need a look later. Layout ids and the JSON keys stay the same, so saved projects still load. A useful test: save a project, reopen it, and check that brand and range come back selected in that order.